The plugin classes carry leftover boilerplate that hides what the code does: redundant casts on view lookups, throwaway local aliases created only to capture values or `this` in anonymous runnables, and a verbose null check around a queue poll. The goal is to tidy these up without changing any behaviour.

In the keyboard plugin, every `findViewById` result is cast explicitly to `EditText`, `TextView`, `Button` or `RelativeLayout`. If `findViewById` is generic on the platform level we build against, which I still need to confirm, the return type is inferred from the field, and the casts are noise. Dropping them keeps the same runtime check, because a mismatched view still fails with a ClassCastException at assignment. The null-handling around the cancel button is unaffected. The comment says a missing button leaves `containerLayout` null, so that path has to stay exactly as it is.

The same cleanup applies across the other plugins. The alias locals such as `plugin`, `plugin1` and `parametersFinal` exist only so anonymous classes can capture them, and `showLocation` only feeds the captured `location`. An inner `SafeRunnable` can call the outer `pushEvent` directly. An effectively final local like `parameters` can be captured on Java 8 and later, which I should check the build targets, since a lower source level would make this a compile error. `plugin_handle` can simply return `event_queue.poll()`, because returning null on an empty queue is the same as before. None of this should change behaviour, so the existing behaviour is what a test should pin down.